On the hashrate detail screen, when a new detail arrives and the tabs are rebuilt, the pager can keep showing old fragments instead of the new ones. Each refresh should show freshly built tab contents that match the current plan and coin.

updatePages clears fragments and rebuilds the list whenever detail is non-null, and getItemPosition returns POSITION_NONE so the pager drops and recreates every page after notifyDataSetChanged. But FragmentPagerAdapter looks up an existing fragment by a tag built from getItemId, which by default is just the position. After a rebuild the FragmentManager still holds fragments tagged with the old ids, so instantiateItem probably reattaches the stale fragment and never calls getItem for the new one. POSITION_NONE alone cannot fix this, because the ids are unchanged.

I'll keep a baseId counter and return baseId + position from getItemId. Before clearing, I add the old fragments.size to baseId, so new ids never overlap old ones even if the tab count changes. A null detail leaves baseId alone, which matches leaving the tabs untouched. A test should rebuild the pages twice and check that the pager shows the new fragment instances, not the earlier ones.